Several game tests each keep their own copy of the tables of English number clips and digit pictures for 1 to 10. One test even calls the picture table by a different name. These copies can drift apart, and adding a number or renaming a resource means editing every test file. We want one shared definition that all the tests use.

Today DragDigitTest declares DIGITS and ENGLISH as static final int arrays, listing R.drawable.num1 to num10 and R.raw.n_en_1 to n_en_10. BalloonQuizTest repeats the same tables, calling the picture table PICTURES. PickNumberTest repeats ENGLISH. GameRobot is already the helper every one of these tests statically imports idle and played from, so it is the natural home for these tables. I'll make them public static final there and import them statically, the same way the helpers are imported.

A base test class is the other option. But these tests use RobolectricTestRunner, not inheritance, so the static import fits the existing pattern better. The per-screen id tables such as SLOTS, BANANA_VIEWS, BALLOONS and NUMBERS stay local, because each belongs to one layout. In BalloonQuizTest the PICTURES reference becomes DIGITS. No behaviour changes. The tests should still compile and pass with the same assertions, indexing by zero-based value as before.